The DAO insert callbacks in CategoryRecentlyDaoImpl and its sibling classes return an unclear type, ab.m_2, where the suspend signatures already promise kotlin.Unit. The callables should produce the real Kotlin Unit, so the code reads plainly and matches the declared continuation type.

Today CategoryRecentlyDaoImpl.insert hands a Callable<m_2> to a5.b0_2.b together with a Continuation<? super kotlin.Unit>. Inside call(), db.c() opens the transaction and the adapter inserts. db.o() runs only when the adapter does not throw, and db.k() runs in finally. The callable then returns m_2.a, an opaque unit-like value imported from ab. The completion expects kotlin.Unit, so the value the callable hands back and the type the method declares do not match in name. Readers have to guess that m_2.a means "no result".

I will import kotlin.Unit, type the callable as Callable<Unit>, and return Unit.INSTANCE. The transaction order stays the same. Swapping only the import and keeping m_2 under an alias is not possible in Java, so I am replacing it directly. The same substitution is needed across the other DAOs, CancelOnCompletion and ExecuteCallableSuspend so nothing still returns ab.m_2 into a Unit continuation. Those may be the only such spots, but that still needs a look. A test should pin down that insert completes with Unit.INSTANCE and that k() still runs when the adapter throws.